In a movement's eponym list, a person row can keep showing an old picture. When a person in the list has no image url, either because the row was recycled from another person or because the person lost their image while the list was on screen, the row should show the default avatar. A stale face next to the wrong name misleads users.

At present PersonAdapter's bind sets the name and description. It starts a Glide load, with the default avatar as placeholder, only when imageUrl is non-blank. Otherwise it does nothing, on the assumption that the layout's default avatar is still there. That holds only for a freshly inflated row. A recycled or rebound row keeps whatever drawable it had, and a load still running for an earlier person can finish later and overwrite it. My fix is to always clear Glide on pvh.image and then set R.drawable.default_person before the url check. The clear cancels any running load, and the explicit resource handles the null or blank case. I prefer this to adding an else branch, because the clear also protects the url case from a late result for the previous person.

The test should pin down rebinding, not just first display. It gives Lenin a drawable resource url and waits for his eponym row to show a non-default image. It then sets image_url to null through the writable database, refreshes the invalidation tracker, and waits for the row's drawable to match the default_person constant state. The eponym link should still navigate afterwards.